Call sites build TaskBottomActivity intents with differently named arguments for the same outcomes: showing maintenance with a message, restarting the task screen under another account, or sending the user to log in again. The calls should agree with one naming so the screen reacts the same way regardless of which flow triggers it.

In PhoneCodeContinuation the 503 path calls TaskBottomActivity.createIntent with showSystemMaintainDerectMsg and systemMaintainMessage. The account-loss path passes refresh when nextAccount exists and login when none is left, with LoginTracker.reset() before the login case. Other flows use their own names for these same three cases, for example isMaintenance/info, isSwitchAccount/isLoggedOut, or auto/register. A single createIntent cannot honour every spelling reliably, so some call sites probably never reach the branch they intend.

I am standardising on maintain plus maintainTime for the maintenance case, restart for the case where another account took over, and reLogin for the case where nothing is left, with account for the name. Keeping many aliased parameters inside createIntent would let the names drift again. This file only gets renamed arguments. The branching and LoginTracker.reset() stay as they are. The other flows need the same rename, and createIntent's signature has to match. A test should confirm that each case produces an intent that TaskBottomActivity reads as maintenance, restart or re-login, and that it carries the message or account.